The codebase has package and class names that do not follow Java conventions. The image-compression helper class starts with a lowercase letter (compressPictureTask). The Retrofit utility lives under the general utils package even though it belongs with the API layer, and one widget subpackage is camel-cased (popupWindow). The request is to tidy these names across all callers so the code reads conventionally and everything still compiles.

WriteDiaryActivity imports com.jalvelix.hope.helper.compressPictureTask and com.jalvelix.hope.utils.RetrofitUtils. It constructs the compressor with an anonymous compressPictureTask.OnPictureSaveListener whose onSaved posts runnableUi through handler. The lowercase class name breaks the UpperCamelCase convention. RetrofitUtils sits in utils next to unrelated helpers, while the networking types (BaseNetworks, model, service) live under com.jalvelix.hope.api. I'm renaming the class to CompressPictureTask and moving RetrofitUtils into com.jalvelix.hope.api. Both are pure renames with no behaviour change. The compressor still writes to getPhotoPath(), and the listener still posts runnableUi, so the existing comment about "temp_self" and running on the main thread stays accurate.

Because these are type and package moves, every importer has to change at the same time or the build breaks. Besides this activity, that means both CreateSpaceTimeActivity variants, the many screens that import RetrofitUtils, and the SetColumbusTalkPopup imports moving to widght.popupwindow. The source files themselves also have to move, and their package declarations need updating. On case-insensitive filesystems a rename that changes only case can be awkward in git, so that step probably needs care. No new tests are needed. A clean full compile, plus a quick check that picture compression in the diary screen still refreshes the thumbnails, covers it.